After the user writes a review for an order and comes back to the evaluation screen, the uncommented-orders page should drop or refresh that order. This can fail or crash when the activity has been recreated, for example after a rotation or process restore. The list should update reliably.

Right now onActivityResult for request code 224 takes the order id and casts fragments.get(1) to NoCommentFragment, then calls refreshEvaluate on it. The list is filled in initPager with fresh instances. When the activity is recreated, the FragmentManager restores its own fragment instances for the ViewPager, so the object held in our list is probably not attached. It is a new NoCommentFragment whose views were never created, so calling refreshEvaluate on it likely does nothing visible or touches null views. The hard-coded index cast is also brittle if the page order ever changes.

Instead I'll go through getSupportFragmentManager().getFragments(), find any NoCommentFragment, and call refreshEvaluate only when isAdded() is true. That reaches the instance that is actually showing. The orderId != -1 guard stays as it is. I still need to check whether getFragments() can return null entries or a null list on this support library version. The comment in initPager should stop claiming that onActivityResult depends on index 1. A test should rotate the screen, return RESULT_OK with an id, and check that the visible list updates.